The generated binding for the MiJin rougelike item row still calls placeholder helpers from the `unnamed` package for its command type, the icon's command binding and the bold text style. These should come from the shared basiclib binding library that the other item bindings in the project are being moved onto. Once every binding uses the same `BindingCommand` type and the same adapters, one set of helpers defines the behaviour. The row should bind and render as it does today.

Today `ItemGameMiJinBindingImpl` imports `BindingCommand`, `TextBindingAdapter` and `ViewBindingAdapter2` from a package named `unnamed`, whose purpose is unclear. Under dirty mask 0x600 it passes `iconCommand` to `ViewBindingAdapter2.loadBackground` for `icon`. Under 0x400, which only a full rebind sets, it calls `TextBindingAdapter.setTextStyle(..., 1)` on `labelOne`, `labelTwo` and `rewardText`. The sibling bindings (daily notes, receive record, push setting, horizontal attention item) are being switched to `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib view adapters. If this row keeps the old command type, it will probably stop matching the view model's fields once those are typed against basiclib.

I switch the import to basiclib's `BindingCommand`. The icon call goes to `view.ViewAdapter.replyCurrentView`, the same entry point the siblings use for command-on-view bindings. The style calls go to `textview.ViewAdapter.setFontWeight` with the same constant 1. Two classes named `ViewAdapter` live in different packages, so I call both by fully qualified name rather than import either. I drop the two old adapter imports.

The dirty masks and call order stay as they are, so bold weight still applies only on a full rebind. `RougeLikeItemViewModel` still comes from `unnamed`. I still need to check that its command fields are basiclib `BindingCommand`s. A test should cover three things: the row compiles and binds, the three labels get weight 1 after `executePendingBindings` on a fresh binding, and `icon` receives `iconCommand` when the view model changes.